The baby magic review screens (the review list, a review's detail and edit view, and the review write screen) cannot get their view models from the ViewModel component, because no factory for them is registered, so those screens cannot open. Each of them needs to be resolvable there, built with access to the baby magic backend, the navigation arguments the screen relies on, and the shared app event receiver, the same way the other screens' view models already are.

The component builds a map from view model class to factory lambda. Entries such as EditConfirmViewModel construct the view model from the singleton's Apollo client and the saved state handle, then call setAppEventReceiver before returning it. There are no entries for the three review view models. Their constructors have also been reworked: they now extend BaseViewModel2 and no longer take a BabyRepository or a current user seq. BabyMagicViewModel takes only a BabyMagicRepository. ReviewEditViewModel takes the repository first and the SavedStateHandle second. BabyMagicReviewViewModel takes the SavedStateHandle first. The detail and write view models decode their route with toRoute, so they must receive the real savedStateHandle. The list view model does not need it.

I will add one factory per class, following the existing pattern. Each factory wraps the Apollo client in a new BabyMagicRepository and sets the app event receiver. That means each view model gets its own repository instance, which looks fine because the repository appears to be a thin wrapper around the client. I will import ReviewEditViewModel and BabyMagicReviewViewModel. I will refer to BabyMagicViewModel by its fully qualified name, probably to avoid a clash with a same-named type elsewhere in the file. The argument order is easy to get wrong, so a test should resolve each class from the map. It should check that the app event receiver is set, and that the detail and write view models read their route arguments from the supplied handle.